Calling MonitoringInfoHolder.clearAll() from one thread wipes the monitoring level and the service and event contexts for every thread, because the shared holders are discarded. Clearing should affect only the calling thread, so concurrent requests keep their own monitoring state.

Right now clearServiceContext, clearEventContext and clearMonitoringLevel each set their static ThreadLocal field to null. These fields are shared across all threads, so one thread finishing its work and calling clearAll drops the holder itself. That loses every other thread's values, and the next access probably hits a null field or rebuilds a fresh holder. The Javadoc on clearAll even documents this global effect. The fix is to call remove() on each ThreadLocal, which clears only the current thread's entry and keeps the holder alive for everyone else. I keep a null guard because the fields may be lazily created and could still be null when clear is called before first use.

Setting the value to null via set(null) would also be per-thread. But remove() avoids leaving stale map entries on pooled threads, so it's the better choice. I'll update the clearAll Javadoc to describe the per-thread behaviour. A test should set a level and contexts on two threads, call clearAll on one, and check that the other still sees its values while the caller's are gone. It should also call clearAll before anything is initialised, to confirm that nothing throws.